When an alarm definition update contains both changed and new definitions and the insert of the new ones fails, the updates to the existing ones still stay in the database. The database then no longer matches the cached definitions. A failed update should leave the table unchanged.

Right now DynamicUpdateManager builds its DAO with a plain new DynamicUpdateDaoImpl(). The DAO's updateBatch and insertBatch steps each catch their own failures, log them and return false. A failure in the insert step still returns false, but the updates have already been issued. Nothing ties the two statements into one unit, so they stay applied while the manager treats the whole operation as failed. I'm making the DAO roll back by hand in each catch block. That rollback only means something if the DAO runs inside a framework-managed transaction, and a directly constructed instance probably does not. So I obtain it through DaoFactory.getDaoObject(DynamicUpdateDaoImpl.class) and cast it to DynamicUpdateDao. The field's comment about keeping the table name chosen at construction still holds, because the DAO is still created once per manager.

The test sends one changed definition plus one new definition whose external id is 65 characters long, too long for its column, so the insert fails after the update ran. The test expects error code 6. It then checks that the row for 12002 still has its old English name, "Disk slow".